After the password step of registration, LoginPassEntityCallback still navigates to the old LoginPassScreen. The registration password step is now served by PasswordRegisterFragment, so the callback should route its result there. That keeps the password step consistent with the username and e-mail steps.

Today LoginPassEntityCallback takes the service result, casts it to LoginRegistrationPassEntity, and builds a NavigationRequest targeting LoginPassScreen. It passes the arguments bundle along and hands the request to callback.onResult. The password screen now lives in app.login.register as PasswordRegisterFragment. ControllerFactory maps that class to LoginRegistrationController, alongside RegistrationUsernameView and RegistrationEmailView. Any request still naming the old screen would not reach the view the factory is wired for.

The smallest fix is to swap the import and the target class and keep the cast, the bundle and the null check on callback as they are. I also change the type parameter of the NavigationRequest variable from the screen class to LoginRegistrationPassEntity, which matches how RegisterEmailCallback and LoginUserEntityCallback are being updated. The NavigationRequest signature probably needs a look to confirm that reading. A test should check that a pass entity produces a request aimed at PasswordRegisterFragment with the same arguments, and that nothing is sent when callback is null.